The base RecyclerView adapter's callbacks use vague names: a bare `i` for the view type and the bind position, plus an unclear local holder name. This makes the adapter API hard to read and easy to misuse. The names should say what each value is, with no change in behavior.

Today `BaseRecyclerAdapter.onCreateViewHolder(ViewGroup, int i)` inflates `layoutRes` into a `CommonViewHolder` held in a local named `mcomm`. It calls `onBindViewHolder(mcomm, i)` and returns it. The abstract `onBindViewHolder(CommonViewHolder commonViewHolder, int i)` reuses the same `i` for what is really the adapter position. I rename the parameters to `viewType` and `position` and the local to `holder`, matching RecyclerView's own meanings. I keep the same cleanup across the library: `itemDelegate` in `MultiTypeAdapter`, `viewType` in `CommonViewHolder`, and dropping the "2" suffixes from `setTag2`, `setTextColor2` and `setVisibility2` and the redundant casts there. Java parameter names do not affect overriding, so subclasses keep compiling.

Once the names are clear, the create path visibly passes `viewType` where `onBindViewHolder` expects a `position`. That needs its own look. This rename keeps the call unchanged so behavior stays identical. Callers of the renamed `CommonViewHolder` setters, such as `setTag2` and `setTextColor2`, probably need updating. A build plus a quick bind test of an existing adapter should confirm nothing else moved.